The camera pattern and palette panels, and the pattern adapter, cast every selected item and its wrapped data by hand before using it: color items, pattern items, Pattern data, ColorSample data. Please remove these casts so the types carry through and the code is easier to read and check.

Right now the pattern adapter takes the item at a position and casts getPattern().getData() to YMKPrimitiveData.Pattern before reading lipstick info. The panels do the same with getSelectedItem(): EyelashesPanel, BlushPanel and CameraLipstickPanel cast it to ColorListAdapter.ColorItem or PatternItemSource.PatternItem. EyelashesPanel also casts ColorSample data and casts getIntensity() to int. That means the adapters and the wrapped data are probably exposed through raw or too-wide types. I assume the unshown files give them proper generic parameters, so the accessors already return ColorItem, PatternItem, Pattern and ColorSample. With that, the casts can go, and so can the PatternItemSource imports they leave unused.

Nothing at runtime changes. A selection of the wrong type or a null selection would still fail, just as it does now, so the comments about assumed selections stay true. The check is mostly the compiler. The build must pass with the casts gone, including the intensity argument in setColorPickerColors. I also need to confirm that no other panel or adapter still casts the same items.